The adapters that bind cover art each name the value read from an item's "icon" entry differently (tmp, val, obj). This makes the shared Number-or-URL icon logic harder to read and compare across adapters. The wanted outcome is one descriptive name everywhere, with behaviour unchanged.

In PlaylistAdapter, when showCovers is on, the bind code reads track.get("icon") into a local called tmp. A Number is treated as a drawable resource id, and the three placeholder ids share defaultCover. Any other non-null value goes to SqueezeCtrl.imageLoader.displayImage as a string. Null clears the cover view. The sibling adapters do the same check but call the local val, obj or tmp, and MenuListAdapter also calls its item map m. I am renaming the local to icon here and in those other adapters, and m to item, so the same logic reads the same way in every place.

This is a pure rename. I am not merging the adapters into a shared helper, because their fallbacks differ: some clear the view, some set a placeholder, some cast to String. Unifying them would change behaviour. Every use of tmp in this branch has to be renamed. Existing binding tests should pass unchanged, since there is nothing new to pin down.